Several Robolectric tests that begin from the app's start open the ADK Gamers forum and sign a user in to it. Each test does this with its own long sequence: the Forums tab, the list click, building the forum container, the sign-in dialog, filling its fields, pressing Submit. Each copy differs a little, in the entry point it uses, how it waits, and how it finds the dialog's fields. When the UI changes, every copy has to be fixed by hand. The forum profile test should open the forum and sign in as ruth through the shared start-of-app helpers, in the same way as the other tests.

openAsRuthFromStart in ForumProfileFragmentTest logs kira in and selects TAB_FORUMS. It waits until account_list_lv shows "ADK Gamers", clicks it and builds the SlidingMenuActivity from the next started intent. It then clicks "Community", builds a SubForumActivity, presses newtopic_fab to bring up the sign-in AlertDialog, and digs the two text fields out of android.R.id.custom to type ruth's credentials. NotificationTabFragmentTest does the same job another way, through the drawer's Home section and the log_in button. LoginHelperTest has its own openForum and signIn. So the tests share one need but carry three copies of the code for it.

I am moving openForum into FromStart, next to logIn and selectTab, along with a forumSignIn helper. That helper takes the container, the user name and the password, presses the feed's log in and returns the dialog's texts. LoginHelperTest's version is the most general of the three, so it becomes the shared one. The SubForumActivity route through the new-topic button also works, but it depends on a sub-forum layout that has nothing to do with what this test checks. Going through the container's own sign-in keeps that detail out of the profile test. The profile test keeps its wait on ForumStatusManager's getForumStatus(1001).isLogin() after the helper returns. Once the code goes, the DialogInterface and SubForumActivity imports are unused. ShadowDialog, ViewGroup, TextView, Looper and Robolectric may also be unused now in this file. That needs a check before the build, since other tests in the class may still use them.

One thing to watch is timing. The old code waited until the forum list actually showed the name before clicking. The shared openForum calls layout and then clicks straight away. If the account list loads asynchronously, that could click too early, so the helper may need a wait added. The profile test should still end up on ruth's forum profile after the menu swipe. The same helper now serves the kira sign-in in the other tests, so they also check that it works for more than one user.